The network packet handlers bind the held item to a throwaway local of type Item just to run an instanceof check, and each has to import Item only for that. This is noise. The check should be written inline without changing behaviour, and the import should go where it is no longer needed.

In BoardJumpInputPacket the handler takes the main-hand stack through player.m_21205_() and stores stack.m_41720_() in a local Item. It then tests that local as RWBYMWeaponItem w with isKineticBoardItem(). The local has no other use, and it is the only reason the file imports net.minecraft.world.item.Item. I'll move the call into the instanceof pattern and rename the binding to weapon so it reads better. Then I'll drop the import. The Pickup52AirPunchPacket handler has the same shape, so I'll tidy it the same way. RWBYMMerchantEntity goes the other direction: it spells out the fully qualified Item type inside RegistryObject generics, so there I add the import and use the short name.

Nothing in the behaviour changes. Only the main hand is read. The "BoardJump" boolean is still written into the stack's tag, and the off-hand limitation stays as it was. An empty stack still fails the instanceof check. A test would only need to confirm that a kinetic board in the main hand still gets the jump flag and that other items are left alone.